Native ads that load in the keyboard's menu bar and on the settings and sound screens should show their call-to-action text (for example "Install") on the ad's button. Today there is no test confirming that a loaded ad with only a headline and a call to action, and no body, icon, price or star rating, is bound correctly. We need that behaviour pinned down so the ad button keeps showing the right text.

The menu-bar ad tests so far only look at the failure path, reading the IME's nativeAdFailed field. Nothing covers what happens once an ad actually loads and is bound to its view. I want a test that inflates R.layout.adview as a UnifiedNativeAdView, passes a loaded ad to bindNativeAd on the IME, and checks that the call-to-action button's text matches the ad. I'd rather build a small anonymous UnifiedNativeAd than pull in a mocking library. It returns a headline and a call to action and null for body, icon, price and star rating. Those nulls are the edge case that matters: binding has to handle missing assets without failing and still set the button text.

I make the ad helper public and static so the settings-screen tests can reuse it. They push the same ad through NativeAdLoadedListener and AdLoadedCallback and check R.id.ad_call_to_action on both activities. The assertion should be exactly that the Button returned by getCallToActionView shows "Install". Whether the real UnifiedNativeAd has more abstract methods the anonymous class must cover still needs checking against the SDK.